The back-arrow click binding in CollectPointActivity no longer matches the view id used for the back button in its layout. The required-view lookup fails, or the back button does nothing. The binding should use the back button's current id so that tapping back triggers onViewClick again.

CollectPointActivity_ViewBinding looks up R.id.iv_back with findRequiredView, only to attach a DebouncingOnClickListener that calls onViewClick. It keeps the view in view2131362599 so unbind() can clear the listener. The back button's id is probably iv_button_back now. Because the lookup is "required", a missing id makes binding throw instead of silently skipping the listener. The fix is to look up R.id.iv_button_back and leave the field name, listener and unbind path as they are. Other ViewBinding classes are being aligned with renamed layout ids in the same way.

The view2131362599 name is unclear, but I leave it alone because only unbind() depends on it. I still need to check that onViewClick in the activity switches on R.id.iv_button_back and not iv_back, or the click arrives and is ignored. I should also check that the layout really declares iv_button_back. A test should inflate the activity, confirm binding does not throw, and confirm that clicking the back view reaches onViewClick with that id.